When the image view plugin opens the photo browser with data whose index field is an empty string, the browser does not open on the first photo as it should. Probably it fails while reading the index. An empty index should behave like a missing or non-numeric one: show the first photo, with its counter and description. Callers do pass such data, so this needs to work.

The handler for the image view plugin's data sets currIndex to 0. It parses the index only when TextUtils.isDigitsOnly(index) is true, then turns the 1-based value into a position. The catch is that isDigitsOnly probably returns true for an empty string, since there are no characters to reject. So "" gets through to Integer.parseInt, which throws NumberFormatException for an empty string, and the screen never settles on the first photo. I could wrap the parse in a try/catch, but checking TextUtils.isEmpty(index) before isDigitsOnly says the intent directly and keeps the existing "non-digits fall back to 0" path. I'm also updating the comment to name the empty case. Separately, the adapter's getPageTitle only guards against a null photo list, so an empty list would still call get(position). I'll have it return "" for an empty list too.

The test should store preshare data under KEY_PRESHARE_PHOTO with a title, two photos (the first with a description) and "" as the index. It then launches with KEY_FROME_IMAGEVIEW_PLUGIN set. It should check that the ViewPager is at item 0, the counter reads "1/2", and the description shows "about a". That proves the empty index lands on the first photo and the page renders normally.